The HTML parsing in the type and list view models is awkward to read. The loop variable is called `elements` even though it holds a single element. The second selection has the meaningless name `list2`. The image URL is wrapped in a string template that adds nothing. These names should say what they hold, so the parsing is easy to follow and maintain, and behaviour must not change.

In TypeViewModel the parser selects `.z` elements inside `.dty` blocks and iterates them with a variable named `elements`, but each iteration gets one element. The same `.dty` selection is also kept as `list2`. That name hides its role: its first block's anchors give the hrefs that are paired by index with the first four beans through the `subList(0, 4)` view. `imgUrl` is built as `"${...attr("src")}"`, which is just the attribute string. I'll rename the loop variable to `element` and `list2` to `blocks`, and drop the redundant template. None of this changes output. The beans still get `"$baseUrl${imgUrl}"`, and links are still assigned by position.

ListViewModel has the same misleading loop name, so I'll rename it there too for consistency and leave its URL building alone. The existing assumptions stay in place, such as at least four items and enough anchors in `blocks[0]`. A test should parse a fixture page and check that titles, image URLs and link URLs are identical before and after.